When the game activity is destroyed and a new one starts in the same process, initializing the platform again does not really re-initialize it. The platform was released along with the old activity, yet the init call still answers success, so later steps like logging in run against a released platform. A new game activity should init the platform afresh, and logging in should then work as usual.

Today SdkUtil keeps a static _initSucces that doubles as a flag. Once one init succeeds, every later platSdkInit skips RSDKPlatform.getInstance().init and reports "0" straight away. That flag lives for the whole process. initSDK only swaps _appInstance to the new AppActivity. So when the first game activity is destroyed and its platform is released with it, the next activity inherits a stale "already initialized" state. It gets a success report without the SDK ever being set up for it. I'll clear _initSucces in initSDK, since that is where a new game activity registers itself. I considered hooking the reset into the activity's destroy path, but initSDK is the one point that is sure to run before the next platSdkInit. I'll also update the comment on the flag to say "not yet initialized for this game activity". Repeat calls within one activity still take the shortcut and still remove the launch image.

The test builds one AppActivity, inits, checks for AndroidIAPModule.initResult("0"), then pauses, stops and destroys it. It then builds a second activity and inits again, and expects the same result. Finally it logs in as a guest and checks loginResult, which pins down that the platform behind the second activity really works. OnPayTest now sets debug_mode only after its activity is set up, because the settings are read through the game activity's context. I should check whether other tests that set developer info before building the activity need the same reordering.